The view binder for TeacherOrganizationLevelTimeTableView looks up its two spinners and the submit button through `finder.e(...)`. That name is unclear and does not match the rest of the binding code, which already calls `castView`. The binder should use ButterKnife's normal required-view lookup, so it reads like the other screens' binders and stays easy to maintain.

In `bind`, the binder looks up `select_class_spinner_field`, `select_day_spinner_field` and `submit_btn_field` with `finder.e`. In the same method it uses `finder.castView` and a debouncing click listener under readable names. So the lookup is the one call with an opaque name. The sibling binders I am converting (`SaViewTimeTableView`, `SaBusAndStudentsMappingSelectionView`, `TeacherTimeTableDaySelectionView`, `SaCreateTimeTableView`) all end up using a `Finder` with `findRequiredView`. Leaving `e` here would probably stop this file from compiling once the finder type is the internal one.

The fix is to swap each `e` call for `findRequiredView` with the same arguments: source, id, and the quoted field or method description. I'm not adding an optional lookup, because these views are required for the casts and the click binding. The Spinner casts, keeping the button in `unbinder.view`, and the debounced `submitSelected` listener all stay as they are. This file's imports and class header still need a look to confirm they already point at the internal types. A test should bind against a layout with all three ids. It should confirm both spinners get assigned and a click calls `submitSelected`. A missing id should fail with a message that names the field.